The listener class that wraps loaded GDT native ads for XSNativeAdMGR does not compile, because it refers to the SDK's native-ad listener interface by a name Java source cannot resolve. This blocks the build and the in-list native ads that depend on it.

The class currently imports com.qq.e.ads.nativ.NativeAD$NativeAdListener and implements that name. NativeAdListener is a nested interface of NativeAD. In Java source, a nested type is written with a dot. The `$` form is only its binary name, so the compiler looks for a top-level type with a `$` in its name in that package. That type probably does not exist, and compilation fails. My fix is to import NativeAD itself and implement NativeAD.NativeAdListener. Importing the nested interface directly would also work, but the qualified form shows which SDK class owns the listener.

The class's own name, XSNativeAdMGR$1, is unusual but legal as an identifier. Renaming it would also mean checking every place XSNativeAdMGR creates it, so I leave it. Once the interface resolves, the listener methods still need to match the SDK's signatures, so I'll look at those overrides too.

The new list ad handling calls XSNativeAdMGR.pickAd, so it depends on this file compiling. A test should confirm the project builds. It should also confirm that a GDT load still hands loadListener a list with each ad wrapped as a GdtNativeAD.